In ServiceMainActivity and the other BaseBackActivity screens, initData names its Bundle parameter savedInstanceState, but it actually carries the launch extras, such as "title_name" from the opening intent. The misleading name invites mistakes, so the parameter should be named for what it holds.

In ServiceMainActivity, initData reads "title_name" from its Bundle twice: once for the title and once for ServiceListFragment.newInstance. The parameter is called savedInstanceState, yet it holds the values the caller packed when starting the screen. MyContractDetailActivity's comment says its key comes from the Bundle MyContractActivity passes to UIUtils.openActivity. A reader who trusts the name may assume the bundle exists only after recreation, or may put restore logic here. The fix is to rename the parameter to extras and update every read.

This is a pure rename, so behaviour does not change. It works even if not every BaseBackActivity subclass changes in the same way. MyTicketingActivity, SmartDoorLocksActivity, BindPhoneActivity and the rest get the same edit. The base class declaration probably deserves the same name, but that still needs a look. Nothing new needs testing, though the project should compile cleanly. Whether extras can ever be null when a screen opens without arguments is a separate question that still needs a look.